The handwriting recognition flow crashes instead of reporting that nothing could be recognized. This happens when the database holds no row with 区分 '3', and also when the recognition response has errorCode 0 but an empty paragraphs list or no text. In these cases the program should print the usual "cannot recognize" message and keep going, not throw.

Right now `getHandWritingPicStr` calls `.get(0)` on the result of `DBManager.select`. If no row matches, that throws an index exception, and the comment above it even admits it needs at least one row. In the same way, `identifyHandWriting` calls `getJSONObject(0).getString("text")` on `paragraphs`, which throws when the array is empty or the first entry has no `text`. The caller already handles a null result by printing "書き込み内容は認識できません。", so the cleanest fix is to send these cases down that null path. I don't want to add new error handling.

For the DB lookup I'll take the first row if there is one and otherwise use an empty map. Then `record.get("mtfile")` returns null with no special branch needed. I'll make the caller skip `identifyHandWriting` when `picStr` is null, so no request is sent for a missing image, and I'll update its comment to include that case. For the JSON I'll use `optQuery("/0/text")` on the paragraphs array. It returns null instead of throwing, and the result is cast to String. Tests should cover three things: no matching row leads to the message with no recognition call; an empty paragraphs array leads to the message; and a normal response still returns only the first paragraph's text.